The view binding classes for several ID-entry fragments look up their child views through `R.id_2` instead of the standard `R.id` resource class. This breaks the peer-to-peer input screen and its sibling payment, pulsa/data and card screens. The bindings should resolve every view ID against the normal generated resource IDs. That way the screens bind correctly and report the right missing view.

The bind method in FragmentP2pInputIdBinding walks a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null, so `id` ends up naming the first absent view. The views looked up are input_customer_number, next_button, recycler_view, refresh, transaction_label and view_transaction_collection_divider. Every assignment reads from `R.id_2`, which is an unclear name. The layout's views are probably declared under the standard `R.id` class, so these references don't line up with the IDs the inflated layout actually carries. The fix is to point each lookup at `R.id.<name>` and keep the names, the order and the break-on-first-miss logic unchanged.

I'm keeping it a straight substitution rather than rethinking the lookup, because the order decides which missing view gets reported. The same `R.id_2` pattern shows up in FragmentGenericPaymentIdBinding, FragmentGenericPaymentIdWithScannerBinding, FragmentPulsaDataIdBinding and FragmentCardIdBinding, and those need the identical correction. Other bindings still need a look for stray `R.id_2` uses. A test should inflate the layout and check that bind succeeds. Removing one view should report that view's resource name as the missing one.